The calendar dialog breaks when its default date string does not match the configured pattern. The picker then gets no change listener, so whatever the user picks is silently ignored and the original string comes back. Such input should still give a working picker.

Right now the builder sets selectedDate to defaultDate and then parses defaultDate with the SimpleDateFormat built from pattern and Locale.CHINA. All of the picker setup sits inside that try block, including reading the time, initialising the picker and registering the listener that writes back into selectedDate. If parse throws ParseException, the catch only prints the stack trace. None of the setup runs, so no change is ever recorded and selectedDate stays the raw defaultDate.

I'll move only the parse into the try and fall back to new Date() in the catch, so the picker opens at today. The setup code then runs after the try in a plain block. I'm not putting the setup in the catch or adding a finally, because that would duplicate it or make the flow unclear. One edge case remains: selectedDate still starts as the unparseable defaultDate until the user changes something. A test should pass a malformed defaultDate, change the picker, and check that selectedDate is the change formatted with pattern.